The offers screen gets its view model through a custom factory instead of the standard way other screens use. It also fills the item list with the raw offered products before the view model's refresh has built the real list. The screen should show only the list that refresh produces.

Right now OffersActivity creates TripOverviewViewModel with viewModelLazy and a ViewModelFactory built from ViewFactory::create. When a trip is present, it sets viewModel.trip, assigns viewModel.items = offered, and then calls viewModel.refresh(trip, offered, true). Refresh builds its lists in the background and then replaces items whole on the main thread. Alongside this work, that step will also set loadingState to false. So the early assignment is overwritten anyway, and until then it puts a list on screen that has not gone through refresh. I'll drop it and let refresh be the only writer of items.

For creation, I'll switch to viewModels<TripOverviewViewModel>(), the same delegate SearchAgentsActivity uses. I still need to confirm that the default factory for this activity can actually construct TripOverviewViewModel with its constructor arguments. That probably depends on how the base activity and the view model are wired for injection. I'll keep the viewModelLazy property and the viewModel getter so existing callers don't change.

A test should check two things. With a trip, items stay untouched until refresh finishes, then hold refresh's result and loading is false. With no trip, neither trip nor items is set.